The delete menu item in ItemMenu picks its icon and label by raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The item should refer to its drawable and string through the generated R class, consistently with the rest of the UI code.

Right now createDeleteItem in ItemMenu calls setIconRes with the literal 2130837843 and fills the label from context.getString(2131165412). Those integers only work while the generated resource table happens to assign those same values. Any change to the resource set can shift them. The result is a wrong icon or string, or a missing-resource crash, and the compiler never complains. The same pattern runs through the activities and helpers around this class, so I'm cleaning them up together.

My plan is to import com.music.base.R and use R.drawable.ic_menu_delete and R.string.menu_delete. I need to confirm those names exist in the resources and that they really are the delete icon and label. Otherwise I'm just swapping one silent mismatch for another. The rest of the item stays exactly as it is: the "delete" EventInfo model and the DeleteItemAction listener. A test should build the delete item and check that its icon and label come from those named resources.